When someone installs the app from a partner's Play Store link that points at a specific quest, the app should open that quest the next time it starts. Today only the museum case is covered by a test. Without a quest case, a break in the quest path would go unnoticed, and referred users would land on the generic start screen instead of the promised content.

The test class already sends a museum referrer to the campaign receiver. It checks that the stored install reference gets consumed, ending up empty through PreferencesHelper's getInstallMtgObjectReference. Quests are a separate kind of content with their own UUID space, and the opening logic may route them differently. So I want a second case. It sends an INSTALL_REFERRER broadcast with a quest UUID and content_lang=en, idles the main looper so the receiver runs, and then launches MainActivity as a launcher start.

The property to pin down is what the user actually sees, not the stored preference. I pass Screen.passSetup a condition that drains the activity's started intents and returns true once any intent's URI contains the quest UUID. Draining them all is deliberate. Setup may start other activities first, so checking only the first one would be fragile. I call TestDevice.prepare to start from a clean device. No production code needs to change if the quest path already works. If the test fails, the opening logic for quests still needs a look.